The offline test in StartActivityTest, which checks that the app's own package is never listed and that nothing is fetched offline, sets the test server URLs only after the activity has already started. Whatever fetch happens at startup can then use the default URLs instead of the test server, so the "nothing fetched" assertions can pass without proving anything. The URLs need to be in place before startup, and pending main-thread work needs to be drained properly before asserting.

Right now the test calls startOffline(), which returns an activity that has already gone through its lifecycle. Only after that does it assign frontUrl and staticUrl to the local server. If onCreate or onResume is where fetching would start, that work has already run against whatever URLs the activity holds by default. So empty frontLinks and staticLinksExtra don't show that offline mode blocked fetching from our server. After the sleep, the test calls TestSupport.idleUntil(() -> true, 0). With a condition that is always true and a zero argument, that probably drains little or nothing.

The fix is to set the offline state myself with TestSupport.goOffline(). Then I build the activity with Robolectric.buildActivity, assign both URLs on controller.get() before calling setup(), and only then take the started activity. I'm not reusing startOffline() because it doesn't let me change fields before setup. After the sleep I idle the main looper directly through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. That way any callbacks posted from background work get delivered before the emptiness checks. The test should then show that, with the server reachable and offline mode set before startup, both link lists stay empty.